The gauge brush in LevelTheme is declared with an unclear type, d0_2, and built by calling that type's constructor directly. Readers and callers can't tell it is a linear gradient. They have to know a hidden constructor signature, including the colour-stops argument that is always null. The field should be typed as Compose's LinearGradient, and it should still hold the same colours, start and end offsets, and clamp tile mode.

Today gaugeBrush is a public static final field of type d0_2. Its value comes from new d0_2 with a list of the two theme gradient colours (gradientStart and gradientEnd), w1.c_2.b and w1.c_2.c as the packed start and end offsets, and 0 as the tile mode. Nothing about the field says it is a LinearGradient, so any code that reads it is tied to the unclear type. I want the field declared as androidx.compose.ui.graphics.LinearGradient and built through a static factory of the same name, x1.d0_2.of. That factory calls LinearGradient's synthetic constructor with null colour stops and a null DefaultConstructorMarker. I prefer it to calling the LinearGradient constructor directly here because it keeps the stops-free argument order the app already uses. The same pattern shows up elsewhere, for example g3.h_2.of in the pager code.

The arguments stay exactly as they are, so the gradient should look the same. Tile mode 0 means Clamp. Changing the field type means every reader of LevelTheme.gaugeBrush still needs a look; most likely they pass it on as a Brush, which LinearGradient is. A test should check that gaugeBrush is a LinearGradient and compares equal to one built with the same colours, offsets and Clamp.